The message list screen makes its decisions by comparing against bare numbers. A 6 marks a message row, a 0 marks the delete tool, and a 1 marks the confirm button of the delete dialog. A local variable named msgid1 also sits right beside another named msgid, and the two mean different things. Readers have to rely on comments to know what each number means, and a shared value could drift without anyone noticing. I want these comparisons to read by meaning, with behaviour unchanged. The same cleanup is happening in the sibling fragments.

Right now the message fragment builds its rows with `new LuSettingItem(6, "" + i, true)`. Both `createHolder` and `updateHolder` then check `item.celltype == 6` to decide whether to produce or fill a `LuMessageItemHolder`. `albumToolBtnAction` acts only when `type == 0`, and it calls `deleteBtnAction`. The delete confirmation's `didClickedIndex` starts the loading dialog and the background delete only when `index == 1`. The only thing tying these numbers to their meaning is the nearby comments. If the list type, the tool order or the dialog button order ever changed elsewhere, this file would silently fall out of step.

I want each literal to come from the class that owns the concept. The row type goes on `LuSettingItem`, the delete tool on `LuAlbumToolView`, and the confirm index on `LuCustomAlertDialog`. The other fragments are getting the same treatment with these same owners. Between them, the cloud fragment, the cloud settings and the device file fragment move their dialog index 1, tool indexes and cell types onto named values. So the constants should be shared, not redefined per fragment. Keeping private constants inside this fragment would be quicker, but it would keep the duplication that causes the drift. `LuCustomAlertDialog` is not imported here yet, so I need to add that import. `LuAlbumToolView` is already imported.

The message paging code has a naming problem that sits close to the numbers. `msgid` holds the last message currently in `mDataSource`, or `Long.MAX_VALUE` when the list is empty. `msgid1` holds `lastMessageForDevid(mCamModel.devId)` from the local database, and that value seeds `queryMsgFromMsgid`. Those are two different cursors. I'll rename the second one to `lastStoredMsgid` so the server query plainly starts from the stored value and not from the in-memory list. The logic stays exactly the same, including the `hasOldOnServer` update that requires a non-null result of at least 100 entries.

This is only safe if every named value equals the literal it replaces. The message row type has to be 6, the delete tool 0, and the confirm index 1. I still need to check each definition before swapping. `createHolder` still uses `viewType` as an index into `mDataList`, and I'm leaving that alone. Some comments still cite the numbers: "Cell type 6…" and "Index 1 is the confirm button." Those stay true as long as the values hold, but they are now somewhat redundant. The delete-tool comment no longer needs to mention 0, so I'll reword it to say that only delete is handled. Any remaining users of these literals in files I haven't touched should probably get the same edit later, but that needs a look file by file.

A test should confirm nothing changes. A loaded list should produce only rows of the message type, each bound to a `LuMessageItemHolder` with the matching `mDataSource` entry. Pressing the delete tool should open the confirmation, and other tool types should do nothing. Only the confirm choice should trigger loading and deletion, and any other index should leave the list as it is. A simple assertion that the three constants equal 6, 0 and 1 would catch any future drift directly.